The etc frontends, the EtcManager and the challenge factory each hold their own copy of a cached-class helper. They resolve service and object classes from hard-coded name strings at run time. The pattern is noisy and repeated, and a typo or a renamed package fails only when the code runs. I want these lookups to name the types directly, so the compiler checks them and the boilerplate goes away.

Each class today keeps static Class fields such as etcServiceClass, clockServiceClass and clockClass. It also has a loadClass (classForName in ChallengeFactory) that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Every lookupService, registerService, getObjectForce and getEtcList call fills the cache on first use with a ternary. This is the pattern a class literal like EtcService.class already gives, checked at compile time. The ChallengeFactory comment also admits a benign race on the shared cache. I considered keeping one shared helper instead of the duplicates, but the strings are still unchecked that way. Class literals remove the fields and helpers entirely.

Behaviour should stay the same. The same Class objects reach the same service calls, and null from getObjectForce still becomes NoSuchClockException or NoSuchProblemException. The one difference is that a missing class now shows up at build time, not at first use. The fields are package-visible statics, so I need to check that nothing else reads them before I delete them. I can also drop the redundant (Object) cast on factory.getClass() in EtcManager. A test should confirm that the frontends still register under their service interfaces, and that getClock or getProblem on an unknown id still throws.